The bag-slot class that pairs an inventory index and category with an item and a count is hard to read. Its parameters and locals have meaningless names (paramShort1, paramString, localModule, moduleItem). One method reassigns its own parameter partway through. The copy method holds its working object as a plain Object and casts it on every line. This makes the icon, colour, count and tooltip logic slow to follow and easy to break. I want the class made readable, with clear names and straightforward flow, and with exactly the same observable behaviour for every method.

The class is already simple. The constructor stores index, category, count and the item child and clears the empty flag. lookupFallback answers the "icon", "icolo", "num1" and "name" keys. The description, name, id, type, rank and price getters all fetch the item and bail out on null, and all but type and price also bail out on empty. copy fills a target, or a fresh BagEntry, from this entry. None of that needs to change. The problem is how it reads: paramShort1 and paramShort2 hide which short is the index and which is the count, and a GameObject called paramModule hides that it is the item.

The worst spot is the "icolo" branch of lookupFallback. It reads the entry's own "color", falls back to the item's "color" when that is empty, and then assigns the result back into paramString, the lookup key. It then compares that against "green", "blue", "purpl" and "orage". Because every path in that branch returns, overwriting the key does not leak anywhere. Still, a reader has to prove that. I will keep the colour in its own local called color and compare against it directly, and call the parameter key. The odd spellings "purpl" and "orage" are data values, so they stay exactly as they are.

In copy, the working variable is declared as Object although it only ever holds either the passed-in GameObject or a new BagEntry. Every use then casts it back. BagEntry is assigned into a GameObject elsewhere and calls setInt, setChild and super.copy, so it is a GameObject. Declaring the local as GameObject removes all the casts without changing which object is written or returned. The empty field was already reached through a GameObject cast, so reaching it through a GameObject-typed local is the same access.

Elsewhere I will rename locals to item and text, and collapse getPetDescription to a single call. describePet will build and return its StringBuffer in one chained expression instead of through a throwaway local. The rest is mechanical renaming with no change in control flow.

One part is not purely cosmetic. describePet currently casts each value to Object before passing it to ItemInfo.getAttribute, and I intend to drop those casts. If getAttribute has more than one overload, for example one taking a String, the string arguments would then bind to a different method. If getGrade returns a primitive, the cast may also be doing the boxing, and getDetailText's explicit new Integer hints the code may target an older source level. I still need to check getAttribute's signatures and getGrade's return type before removing the casts. If either is a problem, the casts stay.

A test should pin behaviour, not structure. For "icolo" it needs a null result when the entry is empty, each of the four colour codes mapping to its icon file, the item's colour used when the entry's own is blank, and null for an unknown colour. It also needs the "num1" and "name" lookups, and describePet returning "无" for null and for an empty pet plus the full multi-line text for a real one. For copy it needs null and non-null targets, an entry with an item (a deep-copied child and empty false) and one without (empty true), with the index always carried over.